On the music library screen, hardware or keyboard keys do not reach the song search field. Pressing delete in the search box leaves the text unchanged, so users cannot correct a search. Other ordinary keys should reach the views, such as the search field, as expected.

The activity's dispatchKeyEvent in MyActivityMix_MusicLibraryKeeperPlusActivity handles a few specific keys itself. For example, KEYCODE_VOLUME_UP calls setMusicVoice(true) and returns false. Its final else branch returns true for every other key, and the comment there says so. Returning true without calling super means the event never goes down the view hierarchy, so the focused EditText never sees KEYCODE_DEL and typing corrections do nothing. I keep the existing special cases. The catch-all becomes a branch for keys other than KEYCODE_BACK, and that branch returns super.dispatchKeyEvent(event) so the window delivers the key to the focused view. Back still reaches the trailing return true and stays consumed as before, since I don't want to change how back behaves on this screen.

A test should set "rain" in search_song_edit with the cursor at the end. It then dispatches a DEL down and up through the activity and checks that the text becomes "rai". That pins down that the key now reaches the field.